ExternalLinksDao, SettingsDao and LogoDao each carry their own copy of the same plumbing. Each watches the user's selected bus system, builds that system's service, fetches, wraps the result as response-or-error, moves work to the network and UI schedulers, and shares the stream. Only the fetch call differs. The copies are easy to let drift apart, and every new per-system DAO would need a fourth one. I want this "fetch for the current system, refetch when it changes" behaviour written once and reused. Each DAO should keep its current behaviour.

Right now ExternalLinksDao takes a RetrofitCreator, UserPreferences and the two schedulers. It calls switchMap on userPreferences.getSystemObservable(), and for each BusSystem it calls retrofitCreator.create(system.abbr).getExternalLinks(). It composes toResponseOrErrorObservable, subscribes on the network scheduler, observes on the UI scheduler, and finishes with behaviorRefCount. SettingsDao has the identical chain around getSettings(). LogoDao has it around getLogo(), plus a map that decodes the body into a Bitmap and, if decoding fails, throws an IOException wrapped by Exceptions.propagate. The only real difference among the three is the function from DoubleMapService to an Observable of the payload.

I'll put a generic helper on RetrofitCreator. It takes a Func1<DoubleMapService, Observable<T>> and the two schedulers, and returns Observable<ResponseOrError<T>>. RetrofitCreator already owns UserPreferences and create(abbr), so it can read the system stream itself. That way the DAOs no longer need UserPreferences injected. I could use a static utility that takes UserPreferences instead, but that would leave the extra dependency in every DAO. The error wrapping has to come after the fetch function is applied. That is how LogoDao's decode failure still ends up as an error value and doesn't kill the stream. Ordering of switchMap, scheduler hops and behaviorRefCount stays the same, so a system change still cancels the in-flight request.

Dropping UserPreferences from the constructors changes the provider lambdas in DaggerAppComponent for SettingsDao and ExternalLinksDao. LogoDao's wiring will probably need the same edit, so I need to check it. Unused imports go away. A test should check three things: switching the system triggers a fresh fetch against the new abbr, a fetch error arrives as ResponseOrError rather than terminating, and late subscribers get the last value.